Several test classes each carry their own private copy of the same small helpers: reading a view's text and pressing a button by id in an activity or a dialog. The copies can drift apart. These helpers should live in one place that every test can use.

The abstract base AppTest already holds shared helpers such as type(Activity, int, String) and click(View, int). PublishTest, FriendsTest and FindRouteTest each define their own text(Activity, int), and PublishTest and HomeMapTest also define press(Activity, int). PublishTest has a press(Dialog, int) as well. FindRouteTest even pulls in press through a static import from HomeMapTest. All of these copies have the same bodies: press clicks on the window's decor view, and text casts the view to TextView and returns its text as a String. I am moving one public static version of each into AppTest next to type. Every test extends AppTest, so the subclasses can then call them without a qualifier.

The subclass copies and the static import of HomeMapTest.press in FindRouteTest have to go. Otherwise the shared helpers are shadowed or the names clash. HomeMapTest keeps its text(Dialog, int), which handles a null dialog and a missing view. It overloads on a different parameter type, so it does not clash. Other test files may have similar copies or imports, and I still need to check them. The test classes need no behaviour of their own, because nothing changes in what they do. What matters is that all existing tests still compile and pass.